Editing an existing user schedule on the Schedule tab does not work properly. A user who opens a schedule, changes its days or heater level and confirms should see that schedule replaced on the device by the edited version. Instead the edit can be rejected as overlapping the schedule itself, or not be sent at all. This should work even when the dispenser is sending reports while the editor is open. The device should end up with exactly one user program holding the new settings, and removal should keep working afterwards.

In ScheduleFragment the overlap check copies dispenser.info.schedule and then removes `overlapping`, the candidate just built from the editor. When the user is editing an existing row, that candidate is new and not yet in the list. So removing it probably does nothing. The row's current schedule, `model`, stays in the copy and the candidate is tested against it. Unchanged times would then always overlap, and the edit is refused. On the confirm path, `publishUserSchedules` runs on `it.info.schedule` as it stands. Nothing swaps the old entry for `newSchedule`, so the published list probably still holds the old version.

The fix sits in those two spots. The overlap check should remove `model` from the copy, not the candidate. That way the edited schedule is compared with every other schedule except its own earlier version. Before publishing, I replace `model` with `newSchedule` in `it.info.schedule` using `Collections.replaceAll`. I do the replacement at publish time on the `it` passed to the callback, rather than patching the row's cached list. I expect a report during editing may hand over a fresh info object, so the swap has to happen on the one that gets published. `replaceAll` matches by equality, so `model` must equal the entry in the current list. I still need to check how `Schedule` defines equality, and whether `info.schedule` can be null at that point.

The existing test in ControlJobsTest covers add, overlap and remove. I extend it and rename it to include editing. The `userPrograms` helper now returns the filtered program objects, not a count, so the test can read their fields. The size and emptiness checks change to match.

The new step taps the existing schedule and sends a bottle report with eol 90. It waits until DispenserRx shows that value, so the edit really happens after a report. It then taps tomorrow's weekday, taken from LocalDate, selects low heater and confirms. The test should pin down that exactly one user program exists, with `htr` equal to "low" and a `wdp` holding exactly two day bits. That shows the edit replaced the old program and was not added beside it or blocked as an overlap.